TextComposableLambda still declares its modifier, IME options and composer with opaque short names (o0.r_2, d1.k_2, c0.s_2). These say nothing about what the values are, and the rest of the codebase is being moved over to the real Compose types, such as Modifier, ImeOptions and Composer. Because of that, this class no longer lines up with the code that builds and calls it. Its fields, constructor and l method should use the readable Compose types, and its behaviour should stay exactly as it is.

This lambda holds the arguments of a text-field composable. It passes them on when l runs: it casts the first argument to the composer, sets the low bit of the first changed mask, passes the second mask through unchanged, and ignores the Integer argument. Three places use unclear short type names. The $modifier field and constructor parameter are o0.r_2, $imeOptions is d1.k_2, and the local composer in l is cast to c0.s_2. Other classes such as ChartContent, SlotContent and UiComponents are switching the same kinds of names to Modifier, MutableState, State, FocusRequester and Composer. This class should match them, so that its constructor signature agrees with its callers and the cast in l agrees with the composer type they pass in.

I am replacing only the types of those three things and leaving the field order, parameter order and mask handling alone. I could also rename the other opaque types, such as d1.A_2, Y0.L_2, d1.H_2, v0.M_2 and e0_2. I will leave them for now, because the related files still keep e0_2 and names like o0.o_2.l, so those renames belong to a separate step. Every call site that builds TextComposableLambda probably already passes values of these types. I still need to check that they compile against the new signature, and that the callee reached from l accepts a Composer.

No runtime behaviour should change. A test should pin down that l still sets the low bit on the first mask before the call, passes the second mask through as given, and ignores the Integer. It should also check that every stored field, including the modifier and IME options, reaches the call unchanged.